On the watchlist screen, picking the delete entry in the symbol-list spinner and confirming does not take the list being shown off the spinner. The shown list should be deleted, the spinner should keep only the remaining lists and its built-in entries, and the rows should show the remaining list's symbols.

In the spinner's item-selected handler, the R738 branch builds the delete message and calls showDeleteTemplateDialog with parent.getSelectedItem(). At that moment, the selected item is the R738 entry itself, not the watchlist the user was viewing, so the dialog targets the wrong template. I will take the target from dataTemplatesManager.getCurrentWatchListDataTemplate() instead, and skip the dialog when it is null. Two related issues probably affect the same flow. First, removetemplateSymbolList is created only when stored templates exist, so it can stay null; I will create it unconditionally. Second, symbolChangedListener is removed only right before it is added again, so an old activity can keep receiving symbol changes. onDestroy should remove it together with the position-status listener, and the comment in the registration block needs updating to match.

The test starts from Main. It removes the first symbol in the manage screen and saves the result as a new list. It then selects R738 and confirms with the yes button. After the looper idles, the test checks two things. The spinner must list exactly Main, R737 and R738. The rows must show EURUSD, GBPUSD and XAUUSD.